The job tests drive screens in ways no user can. They select tabs by index, click views by resource id, and click list rows by adapter position. So a test can pass even when the tab label, the filter text or the row a person would actually tap is wrong or missing. The shared home helpers should open a team's fixtures on a tab named by its visible label, such as "Fixture", "Standings" or "Stats". Filters and their choices should be picked by the text a user reads. Then the tests exercise what users actually see.

Today `teamFixtures` takes an integer tab. It reaches into `R.id.tabLayout2` as a `TabLayout` and calls `getTabAt(tab).select()` when the index is above zero. `pick` looks up the opener by resource id and calls `performClick` on it. Then it clicks the row at `offered.indexOf(choice)` through `findViewHolderForAdapterPosition`. Only the choice is found through its text; nothing checks that the tab's or the opener's label is on screen. If a tab title were renamed or an opener's label rendered blank, these helpers would still work and the tests would go green.

The project already has `JobTestSupport` with `idleUntil` and `texts`, and a `tap` that finds something by its visible text under a root view. I'll route both helpers through that `tap`. `teamFixtures` then takes the tab's label as a string, defaulting to "Fixture". I drop the `tab > 0` special case because tapping the already-selected tab should be harmless. That lets me remove the `TabLayout` import. `pick` changes to take a root `View` and the opener's text instead of an `Activity` and an id. The choice is then tapped inside the dialog's `rv_team_items` by its text. I keep the assertion on the offered choices and the waits on the dialog opening and closing.

A few edge cases matter. Text matching needs unique labels within the root, so callers should pass a narrow root, such as the recycler or a layout, rather than the whole window wherever labels might repeat. The picker's opener text is the current selection, e.g. "Under 14 Pool A". That means it has to be read or known before tapping. `tap` should probably fail loudly when nothing or more than one view matches, and it's worth checking that it does.

Every caller has to change. The ladder tests pass "Standings" and tap the pool names. The club details tests tap "Teams", the season button's current text, and the contact texts. The competitions tests tap search results, "View all results…", and the followed team's name. Each test should pin down that the visible label leads to the expected screen or intent, as well as the resulting content.